The auction adapters still take their date handling from the app's own util package, while the rest of the code is moving to the shared `app.util2` helpers. The auction-center list adapter should parse `gmtStart` and `gmtExpire` through the shared date helper, like the special-price, fixed-price and device-list screens. That way there is one date parser to maintain. Countdowns and the not-started / running / ended status must behave exactly as they do today.

Today this adapter imports `com.dh.auction.util.DateUtil` and calls `dateToTimeMillis` in four places. Two are in the countdown setup, where the start or expire time minus `System.currentTimeMillis()` gives the remaining time. The other two are in `getBidStatusInt`, which turns `gmtStart` and `gmtEnd` into millis and sorts the current time into 0, 1 or 2. Its comment says a current time equal to start gives 1 and equal to end gives 2. The sibling adapters and `AuctionDevicesListActivity` are switching to `app.util2`, so this file should follow. Otherwise the old util class keeps a dependent and we risk two parsers that disagree on format or timezone.

The change is small. I swap the import for `app.util2.DateUtil` and call `parseMillis` wherever `dateToTimeMillis` was used. The arithmetic and the comparisons in `getBidStatusInt` stay as they are. What I still need to check is that `parseMillis` accepts the same date string format as the old method. It also has to give the same value for a null or unparseable string, because the status boundaries and the countdowns depend on that. A test should pin down `getBidStatusInt` at exactly start, exactly end, and either side of each, for fixed timestamp strings. It should also check that `parseMillis` matches the old results on a sample `gmtStart` and `gmtExpire`.